Across the app, every `findViewById` lookup is still wrapped in an explicit cast to the view type, such as `(TextView)` or `(RelativeLayout)`. Since the generic signature infers the type, these casts are redundant and raise lint warnings. The goal is to drop them everywhere, including the login config helper, so the code is cleaner and quieter under lint, with no change in behaviour.

In the login config helper, the top view is inflated from `R.layout.one_key_login_top`, and its two TextViews are fetched with `(TextView)` casts. The swipe view's button is fetched with a `(RelativeLayout)` cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, each cast only repeats the type the assignment target already gives, so the compiler infers `T` from the declared local. I simply delete the casts. Wrapping the calls in helper methods or adding view binding would be far heavier than this lint-driven cleanup calls for.

Runtime behaviour stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit applies to the other activities, fragments and utils in the app. Where a result is passed directly to an argument, or chained without a typed local, I probably have to keep a cast, so those spots still need a look. No new test is needed beyond confirming that the build compiles and the login screen still inflates.